On the special-line home screen, tapping the sell QR code icon on a pending departure row (for example the 18:10 first run) should open a popup. That popup should show the boarding station name and how many tickets have already sold, so the driver can confirm the departure at a glance.

In each order row of the home list (rv_orderView) there is a sell QR icon, iv_sellqrcode. Tapping it should open a popup whose content view has tv_stationname and tv_sellexplain. The popup probably needs to be filled in from the row's order data: the boarding station and the current sold count. I still need to check how the adapter handles that click today, and whether the popup gets its text from the row's model or has to fetch it. Taking the values from the data the row already holds keeps the popup consistent with what the row shows.

The test opens the home screen and taps the row labelled "首班18:10". It then waits for popup() to be showing. Because the sold count may load asynchronously, it waits until tv_sellexplain contains "当前已售2张". Last, it asserts that tv_stationname contains "天津站". That pins down both the wording and the numbers against the fixture data.